Importing a photo from the home screen's import panel is unreliable. The album button still opens the old photo-album folder browser, which is being retired in favour of the app's own importer. The camera button saves and reads back its shot at a fixed "/sdcard/tmp.jpg", which is not the external storage directory on many devices or in test environments, so the capture is never found. The panel should open the current picker and return the chosen photo. A camera shot should be saved and found again wherever external storage actually lives, so the imported photo reaches the home screen.

Today the entrance panel builds two ImagesTextButton instances, album and camera. It sets their label, image and layout with setButtonText, setImagePosition and setButtonImage, and styleButton sets colour and size with setButtonTextColor and setButtonTextSize. The close button's touch handler calls ViewUtils.isPointInView. On ACTION_UP, a release inside the button starts hideAnimation. On ACTION_MOVE, the same check toggles the dark pressed tint. The album path goes to SysPhotoFolderActivity from the photoalbum package. The camera path builds an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a File at "/sdcard/tmp.jpg". The request 9010 branch of onActivityResult rebuilds that same literal path and checks photo.exists().

There are two problems. The folder picker now lives under com.solvalix.photoshake.activity.importer, next to the new import screen that returns picked ids, so the entrance panel has to point at that SysPhotoFolderActivity instead of the old one. The old util class ViewUtils is also going away with that library. The ImagesTextButton calls in the export panel are renamed to setCoverText, setFrontImage, setTextPosition and setCoverTextSize, so the widget's setters probably now have those names. This activity has to use them too, or it will not compile. I have to copy setCoverTextcolor exactly, lowercase "c" included, even though the casing is unclear, because that is the name styleButton needs.

For the hit test I will use SHInterfaceUtility.isPointInView rather than keep a private copy of the old helper. The importer code already leans on SHInterfaceUtility, and it probably sits in the same package as this activity, so no extra import is needed. What I still need to confirm is that its isPointInView reads x and y in the same frame as ViewUtils did. If one expects view-relative coordinates and the other raw screen coordinates, releasing inside the button would stop closing the panel, and the tint toggle would flip at the wrong edge.

The camera path is the real behavioural fix. A hard-coded "/sdcard" assumes a mount point that many devices and Robolectric do not use. Because the file is never where the read-back looks, the activity just stays open. I will build the file as new File(Environment.getExternalStorageDirectory(), "tmp.jpg") in both the capture and the 9010 branch. The comment there already says the two must match, so I change both together. Hoisting the path into one field would be tidier, but keeping the two expressions identical and side by side is the smallest change that meets that rule. The edge cases stay as they are. If the camera writes nothing, photo.exists() is false and the panel stays up. I am not adding a check for unmounted external storage here.

The export panel needs the same setter renames and the same move from ViewUtils to SHInterfaceUtility, with its ViewUtils import dropped. I should search the project for any other caller of the old ImagesTextButton setter names or of ViewUtils. I also need to check that nothing else still imports the photoalbum SysPhotoFolderActivity.

A Robolectric test should cover the whole flow. It writes a real JPEG under the external storage directory and registers it in a fake MediaStore. It then opens home, clicks the import button and follows the started-for-result intents into the folder picker. It feeds the picked id back and asserts the home ImageView now shows a bitmap. A second check is worth adding for the camera branch: put a file at tmp.jpg under getExternalStorageDirectory, deliver result 9010, and confirm it is picked up rather than ignored.